Several screens in the driver app carry placeholder or misspelled local variable names that make the code hard to follow. In the trip start screen, the notification receiver, the dialog styling code and the passenger loading all use names like intent1, px2, button2 or the misspelt prosgressBar. None of these says what the value is for. Anyone reading or fixing this code has to trace each value to its use to see which is the title size, which button is which, and which intent goes with which dialog choice. Please give them clear names without changing any behaviour.

In StartTripActivity the broadcast receiver builds two intents for MainActivity, called intent1 and intent2, and passes them to uiHelper.showNotificationDialog next to the "แสดง" and "ปิด" labels. The order of the arguments ties the first to the positive choice and the second to the negative one, but the names say nothing about that. In the dialog's show listener, px and scaledPx size the title and px2 and scaledPx2 size the content and both buttons. button1 and button2 are the positive and negative buttons. In loadPassengers the progress dialog is held in prosgressBar, which is misspelt and also names the wrong kind of widget, because it is a SweetAlertDialog.

The cause is only naming. Each value already does its job, but a reader has to work out the role of each one. scaledPx is also misleading. The existing comment explains that dividing getDimension's pixels by density gives a number that is then passed to setTextSize as sp. A name with "Px" in it suggests the opposite unit. So I'll name the raw dimension titlePx or contentPx and the value handed to setTextSize titleSp or contentSp. That way the name matches the unit and the comment above it reads the same way. The buttons become okButton and cancelButton, which fits the colour resources they use, colorPopupOKButton and colorPopupCancelButton. The intents become positiveIntent and negativeIntent, following the BUTTON_POSITIVE and BUTTON_NEGATIVE naming the dialog code already uses. prosgressBar becomes progressDialog.

I'm choosing plain renames over pulling the repeated ContextHolder lookups or the SDK-version colour ternary into helpers. Restructuring would make this harder to review and could change behaviour. The goal here is readable names only, so every expression, resource id, typeface and fallback colour stays exactly as it is. Only the identifiers change.

A few things need care. progressDialog is captured by the anonymous Callback, so it has to stay effectively final. It is assigned once, so that holds. The show listener already has a TextView called title, and the receiver has a String called title. They are in different scopes, so neither new name clashes with them. The content size is still used for the content text and both buttons, so contentSp has to replace all three of those uses. If I miss one, the build fails rather than a size silently changing. The comments about getColor needing API 23 and about getMessage possibly being null describe behaviour that doesn't change, so they stay as they are.

The same placeholder habits show up elsewhere, and those files should be cleaned up in the same pass. SignaturePadActivity has an identical receiver with intent1 and intent2. QueueMapFragment has type1, a bearing stored in a variable called distance, view1 in a lambda, and sweetAlertDialog11. The rename there also means checking its imports, because Dimension no longer looks used and TypedValue is needed. StartTripFragment has _view and a dialog local called test. I'll rename each to say what the value is, keep behaviour the same, and look over the remaining files for the same patterns.

Because nothing should behave differently, the main check is that the project compiles and the screens act as before. If I add a test, it should pin down the observable results. The title text and the content text keep their sizes. The positive button keeps the OK colour and the negative button keeps the cancel colour. The progress dialog is dismissed on both the success and the failure path of getPassengerList. Both notification intents still target MainActivity. A test like that would catch a swapped name, such as okButton accidentally pointing at the negative button.